The face check screens break when the device is rotated or the user leaves mid-check. After a rotation, the execute screen loses the captured frame and the validate screen loses its scan result, because both are thrown away on destroy. If the user backs out while face detection is still running, an error dialog still pops up for a screen that is gone. A rotated screen should keep its data, and a screen the user has left should show nothing.

In S2iFaceExecuteActivity, onDestroy calls removeAllStickyEvents on the default bus every time. A configuration change destroys the activity too, so the recreated instance finds no frame. S2iFaceValidateActivity likewise removes its DetectResultMessage sticky on every destroy. I mean to clear stickies only when isFinishing() is true. A recreate then re-reads them, while a real exit still stops a later instance from picking up stale data. Unregistering stays unconditional. While in onCreate, I notice that the missing-data checks call finish() but carry on. I add a return after each so the rest of setup never runs on null data.

The detection task's onPostExecute runs on the main thread even after the user has left, and it calls showErrorDialog. The simplest guard is to return early if isFinishing(). I prefer that to cancelling the task, though a cancel would also keep onPostExecute from being invoked. Tests need a way to recreate the front screen in the app driver. One test should rotate the validate screen before the tap and check that the flow still works. Another should hold the AsyncTask executor, press back, then run the task and assert that no new dialog appeared.